The pill dialog builds its layout and computes its minimum width from a separately held context reference rather than the context the dialog itself runs in. Its inflated views should follow the dialog's own context (including any theme it wraps), and it should not depend on a stored reference.

In onCreate, PillDialog inflates layout_pill_dialog through DataBindingUtil using LayoutInflater.from(context), where context is a field on the class. It also passes that field to PixelConverter.pxToDp(250, ...) for the layoutRoot minimum width. Dialog already exposes getContext(), which returns the context the dialog was built with. If a theme was supplied, this is probably a wrapper around it. Inflating from the bare field can lose that theme, and it keeps a second reference that has to stay in sync with the real one. Switching both call sites to getContext() fixes this without touching the constructor.

getContext() is available by the time onCreate runs, so there is no null case to handle. The conversion to dp should give the same value, because both contexts share display metrics. I still need to check whether the context field has other uses. If it has none, it could go later. A test should open the dialog and check that the title and descriptions appear, that the minimum width is applied, and that themed attributes resolve correctly.